The own-profile screen inherits the friend's profile screen, then replaces the About, Photos and Videos click handlers with near-copies that differ only in opening the user's own screens ("profile" instead of "MyFriend"). Those copies can drift from the friend screen's handlers. The base screen should open the right kind of About, Photos and Videos screen for whoever is shown, so the duplicate handlers can go.

MyFriendsProfileFragment wires btn_profile_about, btn_profile_photo and btn_profile_video to open ProfileAboutUsFragment, PhotoListFragment and VideoListFragment with a hard-coded "MyFriend". ProfileFragemnt, which calls super(null) and fills mFriendBean once the logged-in user's profile is fetched, runs setUpOwnProfile afterwards. That method hides the add-friend button and re-registers all three listeners with the same popup-title code but "profile". The only real difference is one string, so I will hold it in a field on the base class that defaults to "MyFriend", use it in the three listeners, and set it to "profile" in the subclass constructor. A field is simpler than an overridable method here, and it is set before any click can fire. Then setUpOwnProfile's listener copies and their imports can go.

The old own-profile Photos handler passes FutBolMaxCommonSessions.getloggedID(), while the base passes mFriendBean.getProfile_ID(). On the own profile the bean holds the logged-in user's profile, so these are probably the same ID, but I should confirm it. Hiding btn_profile_add_friend still has to happen somewhere in ProfileFragemnt once the listener code is gone. A test should check that a friend's profile still opens all three screens with "MyFriend", the own profile opens them with "profile", Photos loads the right user, and the add-friend button stays hidden on the own profile.